The shared helper class in androidx.fragment.app, which holds the app's own scaled-size, error-logging and string-join utilities, has the unclear name G0_2. It should get a descriptive name that every caller uses, so readers of ShowcaseFragment and the other callers can tell what it is. Behaviour must not change.

ShowcaseFragment imports G0_2 and calls G0_2.B in the onError of its recommend-expression callback. That call logs the exception under the "Sticker_Tag" tag before the binding-null check. Other classes use the same helper. They call h for a scaled size with a floor of at least 1, and s, m and p for string joins. The name says nothing about what the class holds, and it sits in a package it doesn't belong to. I'm renaming the class to MiscHelpers and keeping it in androidx.fragment.app. Moving it to another package would touch more imports and carry more risk than this rename needs. The single-letter method names stay as they are, so this stays a pure rename.

Every importer has to switch to the new name at once: ShowcaseFragment, EliteListCallback, CutoutRouteActivity, GifBitmapUtils, MultiTaskRunnable, ElementBitmapCache, AnimeGanProcessor, GifComposeProcessor, FaceExtractionProcessor, and probably others. The check is that the project compiles with no G0_2 reference left anywhere. Logging and scaling results should stay the same.